The pinned group header in the sticky item decoration starts being pushed upward at the wrong moment. It should slide up only when the next group's header is arriving, meaning the item below the first visible one begins a new group. Otherwise the header handoff jumps or misbehaves while scrolling.

Right now the push-up branch runs when the first visible view's bottom is within mStickyHeight and isFirstInGroup(position) is true. In that case it draws the header from view.bottom - mStickyHeight to view.bottom. That condition checks the wrong item. Whether the current header should be shoved up has nothing to do with the first visible item starting a group. It depends on the item just below it starting the next group, because that item's header is what takes over. So I want to test position + 1 instead. That means guarding with position + 1 < itemCount, so the last item never asks about an index that doesn't exist.

The drawing rectangle stays as it is: it still ends at view.bottom. I'll reword the comment to match. A test should check three cases. When the next item begins a group and the bottom is within the header height, the header is offset. When the next item doesn't begin a group, it stays pinned at the top. When the last item is the first visible one, nothing crashes.